The syncing Retrofit server delegate no longer fits the sync layer around it. Its methods are marked as overrides of a contract they probably no longer match. It passes null where the underlying Retrofit delegate still demands a non-null token. Its upload entry point takes extra items as plain strings, but the data is really name/value pairs. The result is code that does not build cleanly, and upload metadata that cannot be passed with its structure intact. The wanted outcome is a delegate that compiles against the current sync API, allows the token to be absent, and carries upload items as key/value pairs.

Right now `SyncingRetrofitServerDelegate` declares `ackDeviceMessage`, `getBinaryFile`, `getDeviceMessages`, `getFitDeviceMessage`, `getUploadStatus` and `uploadFile` with `override`. Each one launches on the class's single shared named scope and forwards to the Retrofit-backed delegate. Some of the calls already pass `null` for the token, for example `getDeviceMessages(deviceId, null, emptyMap())`, `downloadFromAbsoluteUrl(deviceId, urlSuffix, null, emptyMap())` and `getUploadStatus(deviceId, url, null)`. But `SyncRetrofitDelegate` takes `token: String` in every one of those signatures, and so does the `SyncServerDelegate` interface for its two download methods. Those calls cannot compile until the token parameter becomes `String?` across the board, both in `SyncRetrofitDelegate` and in `SyncServerDelegate`. I need to check that the Retrofit API methods that receive the token can take a null value.

I'm dropping `override` rather than trying to line the signatures up with the old supertype. These methods no longer correspond to members of whatever the class header still lists. Forcing them back into that contract would mean keeping the `ArrayList<String>?` shape for `items`, and that is the thing I want to change. `uploadFile` should take `ArrayList<Pair<String, String>>?` so each item keeps its name and its value. The parameter stays nullable, so callers that have no extra items can still pass null, and the body has to handle both null and an empty list. I still need to look at how the body turns items into request parts, and at every caller that builds the list.

In the same pass I'm tidying the upload strategy. It should call `awaitResponse()` before reading `result.response`, and use `lowercase(Locale.US)` in the `.tmp` filter. That filter still ignores case and still rejects a null name. A test should check three things. First, each method forwards a null token to the delegate without failing. Second, the pair-shaped items reach the upload request with their names and values intact. Third, a null items list is accepted.